Setting the sign-in environment (server, app id, network) only works by assigning the env property, and that goes through NavigationActivity's shared config object. Integrators want a plain setEnv call they can make before opening a sign-in screen, backed by the activity's environment.

Right now the Login.Companion.env getter returns NavigationActivity.config.currentEnv(), and the setter calls config.updateEnv(env). The related code is also being reworked: IntentFactory becomes IntentBuilder, and RealNameUI gets new constructors. So the environment should probably live directly on NavigationActivity as an env field rather than behind config. I will point both accessors straight at NavigationActivity.env and update the doc comment so it names that field. I will also add a setEnv function that assigns through the property, which gives callers an explicit call and documents when to use it: before a screen opens.

The env property's setter and a setEnv function share the same receiver, so they may compile to the same JVM method name. I need to check this and possibly give one of them a @JvmName. Any other code still reading config.currentEnv() needs a look. A test should pin down that after setEnv, both Login.env and NavigationActivity.env return that same instance, and that assigning the property behaves the same way.